The activities and the settings holder keep their deferred-creation fields in a project-specific type, `CoroutineScopeImpl` from `lazyinit`, whose name suggests coroutines when it only defers building a value. Use the standard Kotlin lazy type instead, so readers see plainly what these fields are.

Today NoAdActivity builds its `controller` field in the constructor by wrapping `new NoAdAction(this, 0)` in `lazyinit.CoroutineScopeImpl`. The same pattern appears across MainActivity, ServersActivity, SplActivity, the VAnim and Time1 activities, VSuccessActivity and AppPrefs' `prefsHolder`. The type's name is misleading, and it probably duplicates what `kotlin.Lazy` already provides. I'll declare the field as `Lazy<Object>` and build it with `LazyKt.lazy(...)`, passing the same action object. I'm assuming `NoAdAction` can serve as the initializer that `LazyKt.lazy` takes, and I still need to confirm that.

I am not going to rename `CoroutineScopeImpl` in place, because that would keep a home-made lazy around. Every use site has to switch together, and callers that read these fields, probably through a getter on the old type, must move to `getValue()`. Once nothing uses the `lazyinit` class it can go. A test should confirm that the action runs only on first access, and only once.